The sheet content measure lambda casts its box width and height arguments to a type other than the one callers probably pass in. That likely breaks the cast when the sheet is laid out. The lambda should accept the same mutable int holders its callers use and read their current values.

Right now SheetContentLambda unpacks its arguments and casts the fourth and fifth to d9.u_2, reading the field h from each as the box width and height. Those values go, together with the placeable, the measurable, the layout direction and measurePolicy.a, into the per-child placement call. The call sites probably build the width and height as Kotlin captured mutable ints, that is, kotlin.jvm.internal.Ref.IntRef, and not as the unclear d9.u_2 wrapper. If so, the casts would fail at runtime, or the two sides would disagree on how the value is held. I'll cast both to Ref.IntRef, read element, and import kotlin.jvm.internal.Ref. Adding a second wrapper or a conversion step is not worth it, because IntRef is the standard holder for a mutated captured int.

Before changing anything I need to check every place that invokes this lambda or builds those two refs, so the types really match. Some of those places are probably in other files. The other casts, the bounds comment on measurables and the loop over placeables stay as they are. A test should measure a sheet with at least one child and check that the values placement reads are the width and height the caller wrote, with no ClassCastException.